On the agent subsidy detail screen, pulling to refresh or changing the sort order while an earlier list request is still in flight can leave the wrong data on screen. A late response from the old request gets appended after the list was cleared, which mixes or duplicates rows and upsets the refresh and empty-state UI. Only the latest refresh's results should be shown.

Today a refresh resets mPageIndex to 1, clears mAdapter, re-enables load-more and shows the empty view. It then posts to TakeCash/AgentTakeInfo. The onResponse and onError callbacks act on whatever arrives: they finish the refresh layout, fill the adapter or show the empty view. Nothing links a callback to the request that started it. So if an older request, such as a load-more page or a refresh with a different mOrderBy, returns after a newer refresh has cleared the list, its rows land in the fresh list. It can also finish the refresh indicator too early.

I plan to keep a request-sequence counter on the activity and bump it only when isRefresh is true. Each call captures the current value in a final local. Both callbacks return at once if that captured value no longer matches. Load-more requests share the counter of their refresh batch, so they still apply until the next refresh, which is what I want. Cancelling the HTTP call would also work, but it depends on HttpUtils exposing a handle for that, which I would still need to check. The counter keeps the fix inside this file. A test should start a request, trigger a refresh, then deliver the old response and confirm the adapter only holds the new batch's rows.